The tour list on the home screen crashes the app in two situations. The first is when a tour in the server response has a non-numeric or empty numeric field, such as a blank discount. The second is when the response arrives after the user has already left the screen. Either way, the screen should skip the bad data quietly and not bring the app down.

The handler in HomeFragmentTour builds a TourList for each entry in the parsed response. It converts fields like getCityTourTypeId and getCityTourID with Integer.parseInt. Only JSONException is caught around that block, so an empty string or a non-numeric value throws NumberFormatException out of handleMessage, and that kills the app. The existing comment already warns about this. The simplest fix is to widen the existing catch to cover NumberFormatException as well. That keeps the current behaviour of abandoning the parse and logging the stack trace. I prefer that to guarding every parse call one by one. I also update the comment so it no longer says the exception escapes.

The second crash path is a message delivered after the activity is gone. The reset of progress and touch blocking runs first, and it probably touches views through getActivity(), so that fails with a null activity. Returning early when getActivity() is null avoids it. A test should serve a tour with an empty numeric field, create and destroy the activity while the request is still pending, then reopen the screen and check that no crash or message appears.